The music fragment's field names say the wrong thing about what they hold, and that makes the player and switch logic hard to follow. The list behind the song rows is called a pending queue, but it is simply the songs on screen. A field called currentPage actually holds the id of the playing song. The "last finished index" is also a song id, and refreshItem's parameter is named as a row position when callers pass an id. I want names that say what each value really is, with no change in behaviour, so the next bug fix in this area starts from an accurate reading.

Today MusicFragment has a LinkedList<MusicData> called pendingQueue. Nothing about it behaves like a queue of pending work. MusicAdapter's constructor swaps in a new empty LinkedList, addAll appends to it with addLast, and getCount returns its size. refreshList clears it and hands the cached "music_data" list back to the adapter. Every row, the like check and the download path read it by position. It is the list of songs being shown, and the adapter's own Javadoc has to explain that.

The other names mislead in the same way. In SwitchMusicListener, the check that decides whether to stop the player compares currentPage against musicItems-by-position getId(), so currentPage holds the id of the song that is playing, not a page. lastFinishedIndex is compared against getId() too, so it is a song id; the static comment says it stays -1 until a song completes. refreshItem(int position) is always called with a song's getId(), and that value goes on to SingleItemRefreshCallback, so its parameter and comment should say song id. isRequesting is cleared in cancelTimer, next to cancelling countdownTimer, so it probably tracks whether a countdown is running, not whether a request is in flight. I want to confirm its other writers before I settle on countingDown.

I'm choosing a pure rename over changing semantics. The code hints at another route: comparing row positions instead of ids in the switch listener, since the old names suggest positions. That would be a behaviour change, and ids are the right key. After a single-item refresh, the row at a position can hold a different song, which countdownThenNextSong relies on when row 0 becomes id 8. So the values stay as they are, and only the names change to match. playingIndex is also static, and I can't yet tell whether it is an index or an id. I'll leave it alone rather than guess.

Edge cases are mostly about not missing a reference. The adapter constructor replacing the list means anything the fragment held before the adapter existed is dropped. That stays true, and the Javadoc wording should say "list", not "queue". finishedSongId keeps its -1 sentinel. Because these are package-private or public fields read straight from other classes, any file I miss won't compile, which helps. Still, comments and log strings that mention the old names won't break anything, so I need to search them out by hand.

What else has to change: MusicAdapter throughout, including downloadMusic, addAll, getCount and getView; SwitchMusicListener; MusicFragment's fields, cancelTimer, refreshList and refreshItem; and probably SingleItemRefreshCallback and any other callback that touches the list or the id fields. The tests in MusicTest read frag.pendingQueue directly in the setup wait, in the media-info registration, and in several asserts. Those need to move to frag.musicItems.

The tests should show that behaviour didn't move. The first page still yields three rows, and every listed song and lyric ends up in the finish list. A song whose file throws on load doesn't show as playing. Liking row 0 stores a copy, not the same MusicData object. After a countdown, row 0 becomes "Northern Star" with id 8 and its lyric file appears. A refresh with no change keeps id 1 at row 0 without extra requests. If all of these still hold against the renamed fields, the rename is clean.